When an order is paid from the cart, nothing is reported to analytics. The cart also records no view, no Proceed to Pay click and no add-to-cart event, including upsell adds. We need a charged event, ORDER PLACED, sent for a successful payment and carrying the order's CRN, amount and quantity. Without it, marketing cannot attribute revenue to orders placed from the cart.

Today CartFragment's onActivityResult handles request code 31. On RESULT_OK with data, it only marks the order placed on the view model and builds the payment-status deep-link bundle from order_crn and order_id. No analytics leave the cart, so a completed payment is never reported. I'll have the fragment hand the CRN (order_crn parsed to an Int, falling back to 0) and the deep-link path to the view model. The view model then sends the charged event with the order's amounts. The fragment shouldn't assemble the attributes itself. The view model probably already holds the order details, and the other tracking calls, for cart view, Proceed to Pay clicks and adds to cart from cart products and upsells, follow the same shape. The cart view should be reported once per showing of the tab. A flag reset in onResume and set after the first non-empty render does that, so re-renders within the same visit don't report it again.

The test should drive the real flow: price a cart and tap Proceed to Pay. It then reads the CRN out of the started payment intent's payment_id and feeds it back through onActivityResult(31, RESULT_OK). Finally it waits for an ORDER PLACED event whose order crn matches, and asserts that PAY AMOUNT is "270.46" and QUANTITY is "1". Matching on the CRN keeps the assertion from picking up an event left over from an earlier order.